Unpacking a downloaded theme currently runs on a bare background thread that the app and its tests cannot drive or wait for. The unpacking should run on the app's shared background executor. Settings tests can then finish it deterministically and check the result it reports.

Right now `start` spins up a plain named `Thread` that calls `unpackAll(handler)` and then sends message 3 with an `ImportMessage` carrying 100 and `success && !cancelled`. Under Robolectric, nothing can flush that thread, so a settings test that builds a theme archive in `DialogCallback.DOWNLOAD_PATH` and triggers an import can't reliably see the completion message. Running the same body in an `AsyncTask`'s `doInBackground` puts it under the executor the test shadows can control, and the observable behaviour stays the same. I use `executeOnExecutor(THREAD_POOL_EXECUTOR)` instead of plain `execute`, so a long unpack doesn't queue behind other serial tasks.

The `cancelled` flag and `cancel()` stay as they are, and the final message still folds cancellation into the success value. `isCancelled()` looks unused. I'll drop it, but I still need to search for callers first, and it probably clashes in name with AsyncTask's own method anyway.

Tests should pin down three things: a valid archive unpacks, the completion message reports success, and calling cancel before the work finishes makes that message report failure.